Getting a Navigation for an activity from NavigationProvider no longer fits the current CacheFactory and CoreComponent APIs. It needs to build against them again and still give each FragmentActivity its own cached Navigation. Without that, screens cannot get navigation.

Today getNavigation builds the per-activity graph inside navigationCache.getOrCreate. It fetches the core component through CoreComponent.getInstance() and calls CacheFactory(coreComponent, activity) with two arguments. CacheFactory's constructor takes three parameters: the component, the dispatcher and a CacheModule. So this call does not match it. CacheFactory is also being retyped. The dispatcher field and constructor parameter become FragmentActivity instead of an unclear type named w. The suppliers become javax.inject.Provider<CoroutineScope>. Passing the activity straight through will therefore type-check without a cast.

Other callers, such as FelisVideoGallery, AuthenticationCore and UserSupportProvider, are moving to CoreComponent.instance. The getInstance() accessor is probably going away, so I switch this call site too.

I create a fresh CacheModule() inside the getOrCreate lambda. This ties the module to the same per-activity lifetime as the factory, rather than sharing one module across activities. That needs CacheModule from app.cache2 in scope here. Whether CacheModule keeps any state worth sharing still needs a look.

A test should pin down two things. Repeated calls with the same activity return the same Navigation. A new activity gets a new one.